In the indexed fields panel, a field row that was just added to the table is sometimes left out when the index keys are built. Its data has not been filled in yet, so the new key is silently dropped. Every row shown in the table should end up in the index definition.

The loop over fieldTable.getItems() reads item.getData() first. It only builds a key when that data is a DocumentField with a non-null index type. The key name comes from item.getText(0), and that text is read only inside the branch. The table is virtual, so a row added just now probably gets its data the first time it is read, through the SetData path that getText triggers. For that row, getData() still returns null, the instanceof check fails, and the row never adds a key.

The simplest fix is to read the key name with getText(0) at the top of each iteration, before getData(). That forces the row to fill in, and I reuse the same string when I build the DocumentField, so the cell text still wins over the field's own name. I could call clearAll or populate each item explicitly instead, but reading the text we already need costs nothing. A test should add a row and build the keys right away, then check that the new key is there with its renamed text.